The reward and result helpers in the withdrawal ("tixian") fragment take an int they call adId. Callers and the host activities actually pass a scene identifier, meaning which reward context is being shown, not an ad unit id. The parameter name misleads anyone reading or calling these methods. In the fragment's showMessage, showResultDialog and showRewardDialog, and in TxResultDialog's setResultListener, the parameter should be named for what it carries. Behaviour must not change: the same value should reach showRewardDialog and showRewardFullAd on the host activities as today.

Today showMessage and showResultDialog cast getActivity() to MainStepActivity when isTab is true and to TixianActivity otherwise. They pass their int parameter, named adId, straight through to showRewardDialog or showRewardFullAd. Both branches of the AppConfig.isMainApp check make the identical call, which is odd, but I leave that structure alone. showRewardDialog builds a TxResultDialog overlay, hands the same int to setResultListener along with the listener, and adds the overlay to binding.rootView. setResultListener only wires the confirm and cancel buttons and never reads the int. The name adId is the whole problem: the value is a scene, and calling it an ad id invites someone to treat it as one.

I rename the parameter to scene consistently along the whole chain: showMessage, showResultDialog, the fragment's showRewardDialog, and TxResultDialog.setResultListener. It is a pure rename of a positional int. Call sites compile unchanged and the value flows exactly as before. I considered introducing a typed constant or enum for scenes, but that would touch every caller and the activity signatures. For now the goal is only to stop misleading readers.

The activity methods receiving the value probably also name their parameter adId. They are worth a look and a matching rename so the meaning stays consistent end to end. Comments or callers that say "ad id" for these calls should be checked too. There is no behaviour to test beyond regression. A test should confirm that the int given to showMessage or showResultDialog reaches the host activity's showRewardDialog or showRewardFullAd unchanged for both values of isTab, and that the overlay's confirm and cancel still remove it from rootView.